The base fragment's loading observers outlive the fragment. The progress-dialog observer is bound to the host activity, and the two compress observers are bound to the fragment itself, not its view. When a fragment is replaced, or its view is torn down and recreated from the back stack, stale observers keep firing. They touch a dialog or popup that belongs to a dead view, and they pile up duplicates. All three should live and die with the fragment's view.

In onViewCreated the fragment registers three observers. Two are on LiveDataBus, for LIVE_DATA_KEY_COMPRESS_PROGRESS and LIVE_DATA_KEY_COMPRESS, and both use `this` as the owner. The third is on mBaseViewModel.showProgress and uses getActivity() as the owner. With the activity as owner, that observer stays registered until the activity is destroyed, so every fragment instance leaks a lambda. That lambda captures the fragment and builds a CustomLoadingPopup from mActivity. With `this` as owner, the compress observers survive a view destroy/recreate cycle on the back stack. onViewCreated runs again and adds a second observer each time, so callbacks multiply and update customLoadingPopup several times per event.

The fix is to use getViewLifecycleOwner() for all three. onViewCreated is where it is guaranteed to be valid, and the observers are removed in step with onDestroyView. I prefer that over removing observers by hand in onDestroyView, which would mean keeping references to each observer. The behaviour change I need to watch is that LiveData redelivers its latest value when a new view-lifecycle observer becomes active. So after returning from the back stack, showProgress may replay true or false and the compress keys may replay their last value. That probably matches what the view should show, but it is worth checking whether mLoadingDialog and customLoadingPopup are reset when the view goes away. A test should show that after navigating away and back, each event triggers a single callback, and that no callback runs once the fragment's view is destroyed.